When creating a family, the location is never filled in the first time on a device where location permission hasn't been granted yet. The app asks for permission, but even after the user grants it nothing happens until they return to the screen. Granting permission should fetch the address right away.

Today getLocation in CreateFamilyActivity checks ACCESS_FINE_LOCATION. If the permission is already held, it logs a toast and calls getAddress. If not, it calls ActivityCompat.requestPermissions with request code 200 and stops there. Nothing listens for the user's answer, so a grant on the first visit is ignored and no address gets read. The existing comment even admits this.

I'll override onRequestPermissionsResult, call super first, and call getAddress only when the request code is 200, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty result array means the request was cancelled, so the length check matters. A denial should do nothing, not loop back into another request. Calling getAddress directly, rather than getLocation again, avoids checking for permission twice. The comment needs updating too. A test should cover both paths: grant permission through Robolectric and check that the address is fetched, and deny it and check that getAddress isn't called.